When a bound layout's ViewStub inflates, the inflate listener builds the stub's binding through a private registry lookup and runs the owner's bindings in a way the public data binding API doesn't provide. It should rely only on the public androidx data binding calls, so stub inflation keeps working and the new binding is applied right away.

Today onInflate records the inflated view on the holder and gets its binding from BindingRegistry.sBindingRef.getBinding, keyed by the view and stub.getLayoutResource(). It then clears pending, calls requestRebind on the owner and calls executeBindings. Both the static registry and executeBindings live outside the public androidx.databinding surface. The holder's binding field is typed as ViewDataBinding, which is what DataBindingUtil.bind returns. So I'll switch to DataBindingUtil.bind(inflated), which resolves the binding from the view itself and no longer needs the layout id. After requestRebind I'll use executePendingBindings so the work goes through the normal pending path.

The cast to BindingUtils on owner stays as it is. Whether that type really offers executePendingBindings, and whether anything else still uses BindingRegistry, both need a look. One edge case: bind throws an IllegalArgumentException if the inflated root carries no binding tag. A test should inflate a stub and then assert that binding and inflatedView are set, pending is null, and the owner's bindings have run.